The create-room page that the main page's "+" tab opens does not survive the system recreating it, for example on a configuration change. Its two tab pages, go live and create content, cannot be rebuilt by the system as they stand. Even when they are, they come back without the shared cover and without the room. After recreation the page should show exactly its two tabs again, with the room's details such as the topic still filled in and the shared cover still linked.

Today `initViewPager` always builds two new pages through `BaseMainAddFragment.getInstance` and appends them to `mViewModel.mFragmentList`. `LaunchLiveFragment` takes the room and the cover LiveData as constructor arguments, and `CreateContentFragment` takes the cover LiveData the same way. The system cannot recreate fragments built like that. I first make both fragments constructible with no arguments and give them `newInstance` factories. The room is Serializable, so it goes into the arguments and `LaunchLiveFragment.response` reads it back from there. The cover LiveData cannot go into a bundle, so it becomes a settable property on the base class, and someone has to hand it over again after recreation.

The activity is the right place to do that. After recreation the fragment manager probably already holds the restored pages, and the pager most likely shows those instances rather than asking the adapter for new ones. So the fresh instances I would otherwise build are not what the user sees. Instead I take the existing `LaunchLiveFragment` and `CreateContentFragment` from `supportFragmentManager.fragments` and give each the view model's `roomCoverLiveData`. If one of them was never created, for example because that tab was never visited, I fall back to `getInstance`.

The view model probably outlives the recreation, and `mFragmentList` only ever gets appended to, so the list would grow to four entries. I clear it before filling it.

A test should open the page with a room, recreate the activity, and check three things: the adapter reports two items, exactly one `LaunchLiveFragment` exists, and its topic field still shows the room's topic.